The generated binding classes' deprecated `inflate` overloads, the ones that take a binding component, still call `ViewDataBinding.inflate`. The data binding library the project now builds against expects `ViewDataBinding.inflateInternal` for these static helpers. Every binding class should use it so the project compiles and inflates layouts the same way as before.

Right now `FragmentPreferencesNotificationsNewBinding` has two deprecated static `inflate` overloads that take a component. One takes a root and an attach flag. The other passes `null` and `false` for them. Both hand off to `ViewDataBinding.inflate` with the `fragment_preferences_notifications_new` layout id. The base class's static helper for this path is probably now named `inflateInternal`. So the fix is to rename the call and leave every argument, including the fully qualified `de.weldetia.zennolin.R` reference, exactly as it is. I won't rewrite these overloads to route through `DataBindingUtil`. That would change behavior and wouldn't match how the other binding classes are being updated.

The same rename has already happened in sibling bindings such as `FragmentLoginMainBinding`, `ScBannerBinding` and `ScChipSearchBinding`, and any remaining bindings still need a look. A build that compiles shows no call to the old name is left. A test should pin down that each overload still inflates the right layout and honors root and attach for the given component.